The Room DAO implementations for articles, article content, bookmarks and categories can't be read or maintained in their current form. Queries and coroutine calls go through unclear single-letter helpers, and converters are constructed per DAO. Rewrite them against the readable Room API names while keeping the same queries and results, so the data layer can be followed and changed with confidence.

Today getContentById in ArticleContentDao_Impl acquires its statement with RoomSQLiteQuery.c(1, _sql) and binds the id through Z. It then runs the query through CoroutinesRoom.b with a fresh CancellationSignal. Its MinimlContentConverter is created with new, even though the converter holds no state. I'm switching to the named calls. The statement becomes RoomSQLiteQuery.acquire(_sql, 1), and note that the argument order flips, with the SQL string now first. Binding becomes bindLong. The query runs through CoroutinesRoom.execute with an explicit false for the transaction flag, because this is a plain read. The converter field points at MinimlContentConverter.INSTANCE, the shared singleton, instead of a new copy.

This has to stay in step across the other DAOs. Their writes pass true to execute, and their flows go through createFlow with false. The callable ArticleContentDao_Impl$1 needs the same treatment: DBUtil.query, getColumnIndexOrThrow, parse and release. A test should confirm that an existing id returns its content, a missing id returns null, and only the first row is read.